The game screens choose walking-animation frames for the duck, the penguins and other animated layers by passing a bare 0 as the playback mode to getKeyFrame. The number alone doesn't say "loop". A reader has to dig into the animation framework to learn that 0 means looping. One screen carries a comment to explain it, and the others don't. Touch handling elsewhere compares event types against bare numbers in the same way. The animation calls should state the looping mode by name, so the intent is obvious and stays correct if the framework's mode values ever change.

In this screen's renderPato, the duck's frame comes from Assets.patooAnim2.getKeyFrame(pato.walkingTime, 0). In the penguin loop, each of the five Penguin types picks its frame from walkAnim22 or walkAnim2 through walkAnim5, again with a literal 0 as the mode. In bloque1 a comment, "0 = looping animation", shows that 0 is meant as the looping mode. The Animation class in the framework's gl package exposes that mode as a named constant, ANIMATION_LOOPING. The fix is to import Animation and pass Animation.ANIMATION_LOOPING in place of the bare 0.

I prefer the framework's own constant over a private constant in each screen or a comment next to every call. A local copy could drift from the value Animation actually checks. A comment documents the meaning but doesn't tie the call to it. Using the framework name keeps one source of truth. The value Animation assigns to ANIMATION_LOOPING still needs a check. If it is not 0, this change alters playback instead of just renaming it, so I want to confirm that it equals 0 before relying on that.

The same substitution belongs in bloque1, bloque2 and bloque5, and in bloque2 it also covers the montaña3Anim background layer. MainMenuScreen2 gets the matching treatment for touch types, comparing against Input.TouchEvent.TOUCH_UP instead of 1. Other screens probably use the same pattern and need a sweep as well. Nothing else in the rendering changes. The sprite still flips by the sign of velocity.x, and the switch still leaves keyFrame null for an unknown type. A useful test would check that getKeyFrame with ANIMATION_LOOPING returns the same region as before for walkingTime values past one full cycle, which pins down both the looping and the constant's value.